When a reminder pops up and plays its tone, the user's music volume doesn't come back afterwards. Dismissing the popup leaves the music stream at full volume instead of the level the user had before. The popup's refresh broadcast also goes out without being limited to this app. Music volume should be restored on dismissal, and the refresh should reach only this app's receivers.

Right now Popup_Alarm sets maxVolume to getStreamMaxVolume(STREAM_MUSIC), then forces the music stream to its maximum. It also applies maxVolume to STREAM_ALARM. clearData later sets the music stream back to maxVolume, so the "restore" just sets it to maximum again. The fix is to save getStreamVolume(STREAM_MUSIC) in maxVolume before raising anything. The alarm stream then has to take getStreamMaxVolume directly, so it still plays at full loudness. I'm reusing the existing field so clearData needs no change. The comment should describe the saved value, because the field name is now misleading.

The REFRESH_DATA_INTENT broadcast is implicit. Calling setPackage(getPackageName()) keeps it inside the app, and its receivers are probably all ours. While I'm here, the fallback catch logs e instead of e1, so that should be e1.

The test should set the music stream to 3 before opening the popup, press OK, and assert the volume is 3 again. It should also find the refresh broadcast among the sent intents and check that its package is the app's own.